The audio player screens cast values that already have the right type: the playlist passed to the service-playlist comparison, and the item read from the playlist adapter. This clutters code that is repeated across many screens. The casts should go, with playlist syncing and track playback behaving exactly as before.

Right now the service-sync code calls servicePlaylist.isEqualTo((Object) playlist). The track-selection code takes the item from the PlaylistAdapter and casts it to AudioItem, or uses null when there is no adapter. The surrounding comments say the first check decides whether the service already holds this exact playlist. If it does not, isSamePlaylist against the new list decides whether to carry the index over or to return before setPlaylist is called. The AudioItem cast is probably redundant because getItem likely already returns AudioItem. The Object upcast is implicit if isEqualTo takes an Object.

The one thing I have to confirm before dropping (Object) is whether isEqualTo has an overload that is more specific for Playlist. If it does, removing the cast would quietly pick a different comparison and change the early-return logic. Every sibling audio activity needs the same edit so they stay consistent. A test should check three things: the same instance skips the index sync, an unrelated service playlist still returns without handing over the new list, and a missing adapter still gives a null item, so nothing is played.